Lambda classes such as AnimatedVisibilityContent extend a project-local LambdaBase, and the base class is imported from different packages in different files. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda so the lambda hierarchy is uniform and matches what Kotlin function code expects.

AnimatedVisibilityContent extends refs.LambdaBase and implements Function3. It is one of many lambda classes whose base class comes from a different package in each file: refs, lambdas, ua, base and internal. That scatter means there is no single supertype for lambdas, and code that checks for Kotlin's Lambda or depends on its arity handling will probably not recognise these classes. I will switch the superclass to kotlin.jvm.internal.Lambda and replace the import. I am not trying to unify the local base classes under one package, because the standard class is the type the runtime already knows.

Behaviour inside the class stays the same. Variant 0 still expects a Function0 click handler, any other variant expects AnimationData, and a wrong payload still throws ClassCastException. The constructor probably calls super with an arity, and I need to check that Lambda's constructor accepts it, which should be 3 here for Function3. Some sibling classes use Lambda<Object> and others use the raw type. Both compile, but the style should be checked. A test should confirm that an instance is a Lambda and reports arity 3.